The Screen1 form does not apply several designer settings. Screen-level options such as the status bar toggle, scrollability and the version code never take effect. On the components, the label's HTML formatting and the per-corner radii of the rounded card also never take effect. The screen's property-setting code needs a name for each of these properties, and the form class does not provide one, so they cannot be applied the way the other properties are. The screen and its components should come up with every property the designer sets, not just a subset.

Screen1 keeps one static final SimpleSymbol per property and component name. Each is assigned once in the static initializer by interning a string through a_2.g, and typed constants such as IntNum colours and sizes sit alongside them. The frame code that builds the screen reads these fields by name. It passes a component symbol, a property symbol, a value and a type symbol to runtime.setAndCoerceProperty$Ex. The frame already reads fields such as Screen1.SCREEN1_SYMBOL, ACCENT_COLOR_SYMBOL and NUMBER_TYPE_SYMBOL, so every property it sets needs a matching field here.

A handful of properties have no symbol today. At screen level these are ShowStatusBar, Scrollable and VersionCode. On components they are HTMLFormat for the label, which sits next to Text and TextColor, and RadiusTopLeft, RadiusTopRight, RadiusBottomLeft and RadiusBottomRight for the card, which sit next to the plain Radius. The frame's screen block says the status-bar setting is applied last and supplies the return value. That setting probably reads a ShowStatusBar field, and this class does not yet declare one. The other missing names probably fail the same way wherever the frame sets them.

I will add each missing name as a static final SimpleSymbol. Each is assigned in the static initializer through a_2.g, exactly as the neighbouring symbols are. The frame could intern the strings inline at each call site, but that would break the pattern where the frame only reads shared fields from Screen1. It would also spread literal property names across the frame. Keeping them here means one interned instance per name and a single place to check spelling. I will place each declaration and its assignment next to its relatives: HTML_FORMAT_SYMBOL after TEXT_PROPERTY_SYMBOL, the four corner symbols after RADIUS_SYMBOL, VERSION_CODE_SYMBOL before TITLE_VISIBLE_SYMBOL, and SHOW_STATUS_BAR_SYMBOL and SCROLLABLE_SYMBOL among the other screen options. Keeping the declaration order and the initializer order in step makes it easy to confirm that every final field is assigned exactly once.

The strings must match the runtime's property names exactly, including case, or the property lookup will not find the setter. "HTMLFormat" with its capitalised acronym and "ShowStatusBar" are the likeliest to be mistyped. Each field is final, so a field declared but never assigned in the static block fails to compile. That is a useful check, and a field assigned twice fails the same way.

The symbols alone do not supply values. VersionCode is probably set as a number, and Scrollable, ShowStatusBar and HTMLFormat as booleans. The existing NUMBER_TYPE_SYMBOL and BOOLEAN_TYPE_SYMBOL fields would cover the coercion types, but any IntNum value for the version code or the corner radii still needs a look. The frame's call sites must use these exact field names. The frame is also being moved onto upper-case names like SCREEN1_SYMBOL, so the other references it makes into this class need checking against the fields declared here.

A test should first confirm that the screen class and its frame compile together. It should then check that each new field holds the interned symbol for its string, so that it is identical to the symbol a_2.g returns for the same text. Beyond that, it should check that building the screen applies ShowStatusBar, Scrollable and VersionCode. On the components, the label should take HTMLFormat, and the card should take all four corner radii as well as the plain Radius.